The user video list screen doesn't behave like a normal fragment. Its setup, resume, pause and teardown code sits in methods with unclear one-letter names (a, d, E, F, G) instead of the standard lifecycle callbacks. The event-bus handlers for video and user taps use a() rather than Action1's call(). Injection, adapter setup, bus subscriptions and presenter release probably never run at the right moments. I want these hooks to be the real framework callbacks, so the screen loads, reacts to taps and cleans up reliably, matching the sibling fragments being fixed alongside it.

Right now UserVideoListFragment puts its lifecycle work in a(Bundle), d(Bundle), E(), F() and G(). Each of those bodies calls super.onCreate, super.onActivityCreated, super.onResume, super.onPause or super.onDestroy, so they are plainly meant to be those callbacks. Under these names the framework probably never routes the lifecycle through them. That means the AccountComponent lookup, the rxBus subscriptions, the VideoListController setup, and the subscriptions.unsubscribe()/presenter.release() teardown are likely skipped or never tied to the lifecycle. The two anonymous rx.functions.Action1 handlers have the same problem: rx invokes call(), not a(). So the VideoEntry handler that opens a video with resolveTarget(), and the UserEntry handler that opens a user from getFragmentActivity(), would not fire as intended.

The fix is to rename each method to the callback its super call already names, and to rename both handler methods to call. I'll keep every body exactly as it is. I'm choosing renames over wrapper methods that forward to a() and d(), because wrappers would keep the confusing names around and risk running the work twice. HomeVideoFragment, AllQuestionsFragment, CompositeQaFragment and UserNoteFragment get the same treatment. In the sibling fragments, single-letter overrides such as onCreateView and onRefreshBegin get renamed as well.

In this fragment, onResume will call presenter.pause() and onPause will call presenter.resume(), which looks inverted next to the sibling fragments. I'm leaving that pairing unchanged in this rename, but it still needs a look. A test should drive the fragment through create, activity-created, resume, pause and destroy. It should check that posting a VideoEntry or UserEntry on rxBus reaches the repository, and that after destroy the subscriptions are gone.